In the hot-list "more" screen, a paging response can come back after the user pulls to refresh. That stale page is then applied to the list, which gives duplicated or out-of-order rows. Any response whose offset is no longer the current one should be dropped.

Right now getHot() sends getHotInfo with page size 10 and the current offset. On success it always merges mHotBean's result into the list and notifies the adapter. A failed response changes nothing. The callback reads the shared offset field only when it runs. So if a refresh (probably resetting offset to 0) happens while a load-more request is still in flight, the late load-more response gets merged into the freshly refreshed list as if it were current.

I'll capture the offset in a final local, requestOffset, before sending the request. In the run() callback I'll apply the result only when the call succeeded and requestOffset still equals offset. This is lighter than cancelling in-flight requests or adding a request counter. It assumes offset changes whenever a response should be discarded. The catch is the offset += 10 step: the guard only works if that increment happens after this check, never before the response arrives. I still need to confirm that order and how refresh resets offset. A test should start a load-more, trigger a refresh before it answers, and check the late page is ignored. A normal in-order page should still be appended.